The audio-cutting task is out of step with renamed members elsewhere in the project. The sound item now names its display label `title` instead of `filename`. The progress listener interface method is now `onProgress` instead of `reportProgress`. The cut flow must compile again and apply the trimmed track with the right name.

After a cut finishes, CutAudioTask fills in chooser.soundItem: the path, the name taken from chooser.editParams.name, and the duration in milliseconds. It then hands the item to chooser.activity.applyAudioTrack. The name currently goes into a `filename` field. The model class probably now calls that field `title`, so the assignment has to target `title`. The value assigned stays editParams.name. I won't add a compatibility alias, since the field is a display label and not a real file name. Keeping both would invite drift.

The nested CutProgressCallback implements SoundFile.ProgressListener with a method named `reportProgress` that always returns true. If the interface now declares `onProgress(double)`, the class no longer satisfies it, so I rename the method and keep the body returning true. Other callers of the old names still need a look. A test should confirm that a completed cut applies a sound item whose title equals editParams.name and whose duration is durationSeconds × 1000.